The view models build their Compose state through a helper class, BooleanStateFactory, whose name suggests it only handles booleans. In practice it creates state for users, strings, floats, assets, bitmaps and enums. It is reached under two names, mutableStateOf and z. Callers should create this state directly with the Compose runtime, using structural equality, so readers can see exactly what kind of state each field holds.

Right now ProfileViewModel takes user3, loading, uploadingAvatar, saving and progress from BooleanStateFactory.mutableStateOf. Other view models call the same helper as z, and SmsViewModel also gets snapshotFlow from it. The name is misleading: it returns MutableState of User, Float, Asset, Bitmap and more. The helper adds an indirection whose equality policy a reader cannot tell from the call site. I will replace each call with SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy()) and swap the import. Passing the policy explicitly is what the Kotlin default would be, and Java callers have to spell it out anyway. I am not renaming or rewriting the helper, because that would keep the indirection. The snapshotFlow call goes straight to SnapshotStateKt as well.

This touches every file that imports state.BooleanStateFactory or uses it by its full name. After the swap I still need to search the project for any remaining uses before the helper can go. One thing to confirm is that the helper really used structural equality. If it used another policy, a write of an equal value that used to trigger recomposition now would not. That matters for user3 if User equality differs from identity, and for the null starting values of imageAsset, videoAsset and coverBitmap. A test should check that the fields keep their starting values and that setting an equal value does not notify observers.